The spec-selection click handler in the buy dialog is hard to read. Its loop over the already selected entities names each element `get`, which looks like a method call. The sort swaps also cast list elements to the element type they already have. We want this listener to read cleanly, like the neighbouring listeners getting the same tidy-up, so later fixes to the option-availability logic are easier to review. Behaviour must stay exactly the same.

In `ItemClickListener`, an option `p` is combined with every selected entity whose parent group differs. Each such entity is added to `productIds`, and the list is bubble-sorted by `getId()` in ascending order. The loop variable is called `get`, which reads like a getter and hides what it holds. In both sort blocks the swap temp is cast to `GoodsDescEntity.ProductSpec.Properties.PropertyName`. That cast is redundant, because `productIds` is already typed as a list of that type. I'll rename the variable to `selected` and drop the two casts. That keeps this file in line with the renames in the sibling listeners (`combination`, `sortedSelection`, `deselected`).

I'm deliberately leaving everything else alone. Swapping the hand-written bubble sorts for `Collections.sort` with a comparator is tempting. It isn't in scope, and the two loops differ: one runs `j` below `size() - 1`, the other below `size()`. I'd rather not touch loop bounds in a rename-only change. The parent-id comparison still uses `equals` and the ascending order is unchanged, so the key built from the sorted ids is identical. No test should see a difference. The existing behaviour worth pinning is that selecting and deselecting options across groups yields the same enabled and disabled states and the same sorted id key as before. Compiling is the main check that the removed casts really were no-ops.